The bottom sheet layout stores its external callback as `g_2`, an opaque type imported from the Material bottom sheet package. That name says nothing about what callers should pass, and it leans on an unclear class instead of the public `BottomSheetBehavior` callback API. Callers should be able to pass a standard bottom sheet callback.

Right now `CommonBottomSheetLinearLayout` keeps a `bottomSheetCallback` field of type `g_2`, and `setBottomSheetCallback` takes that same type. It comes from an import out of `com.google.android.material.bottomsheet` whose name is unclear. The setter only stores the callback after `ensureBehavior()`, and its comment says the behavior keeps reporting to `behaviorCallback`. So this is a type question, not a behavior question. I'll type both the field and the parameter as `BottomSheetBehavior.BottomSheetCallback`, which is already imported, and drop the `g_2` import. A related cleanup replaces a `B0_2` with `PagerSnapHelper` elsewhere, following the same idea of using the public library names.

I also considered adding a local wrapper interface. That adds indirection for no gain, since `behaviorCallback` is a separate interface anyway. Anything that calls `setBottomSheetCallback` or reads `bottomSheetCallback` still needs a look. Those callers probably pass subclasses of the Material callback, and they will need their types checked when this changes. A test should confirm that a plain `BottomSheetCallback` can be set and stored without changing which callback the behavior reports to.